SwitchUtilTest swaps in a plain Application and initializes the app context holder by hand instead of starting up the way the app does. Its setup can drift from production. The test should run under the app's own startup so it exercises the real environment.

Right now SwitchUtilTest has two overrides. It forces Robolectric to use a bare android.app.Application through @Config. Then, in setUp, it calls AppContextHolder.init with that instance so SwitchUtil can reach a context. Because both steps live in the test, the test passes only as long as this hand-made wiring matches what the app does at launch. If startup gains another step that SwitchUtil or PreferenceStore depends on, this test would not notice.

I want to drop the @Config override and the manual init, and keep only RuntimeEnvironment.getApplication() to get the instance. Robolectric then builds the manifest's application class. That class probably sets up the holder itself, but I still need to check that its onCreate really initializes AppContextHolder. I also need to confirm that onCreate does nothing too heavy to run under Robolectric. Keeping the explicit init would be simpler, but it would hide a broken startup path, and catching that is the point of the change. The existing assertions are the check: SwitchUtil still has to read the same store that the sync writes and the lockscreen plug-in shares, now with no test-side setup.